StreamConfigHolder's field names don't match what they hold. `compat` holds the stream configuration map, `streamConfig` holds the camera properties, and `configMap` and `getConfigMap()` hold the lazily built quirk list. Readers are misled about which value is which. The names should describe their contents, and behaviour should not change.

The constructor parameters already carry the right names, `cameraInfo` and `streamConfigurationMapCompat`. The fields they are stored into do not. `streamConfig` holds a CameraProperties, and `compat` holds the StreamConfigMap. `configMap` is a Lazy whose value `getConfigMap()` casts to QuirkList, so both the field and the accessor say "config map" when they yield quirks. I'll rename the fields to match the parameters and rename the lazy field and getter to `quirks` and `getQuirks()`. The lazy initializer, `IndexedInitializer(15, this)`, stays the same. Only names change.

These are public final fields and a public getter, so every caller of `getConfigMap()` and every direct read of `compat`, `streamConfig` or `configMap` has to be updated. That probably includes the initializer, since it receives the holder and reads its fields. A search will find the users. The assignment order must stay as it is: both fields are assigned before the lazy is created, and the comment depends on that. A test should check that `getQuirks()` returns the same QuirkList instance on repeated calls. It should also check that the two renamed fields hold the values passed to the constructor.